The TV program screen has several rough edges. If a second download starts while the download sheet is still attached, the app can crash trying to show the sheet again. When loading the program list fails, the pull-to-refresh spinner keeps spinning forever. A download error that carries no connection exception crashes the error callback. And the screen responds to download start and finish broadcasts from any sender, not only from this app. The screen should survive repeated downloads, stop refreshing on failure, handle every download error, and react only to its own app's broadcasts.

Today the fragment registers two receivers in onCreateView for the "start_download" and "completed_download" actions using the plain registerReceiver overload, so any broadcaster can reach them. The start receiver makes the sheet non-cancelable and then calls downloadSheetDialog.show unconditionally. A second start broadcast arrives while that same dialog instance is still attached, for example when the user taps another program, and showing an already-added DialogFragment throws. In the program call's onFailure, the code hides the progress bar and shows the failed layout, but it never calls swipeRefreshLayout.setRefreshing(false). So after a pull-down that fails, the spinner stays. In the downloader's onError, error.getConnectionException() is dereferenced directly, but errors that are not connection failures probably return null there.

For the dialog, I'll guard the show call with isAdded() rather than dismissing and re-showing or creating a new sheet. The sheet already on screen is the one the completion receiver updates, and keeping it avoids flicker. For the receivers, I'll pass a receiver permission to registerReceiver so that only senders holding it are delivered. I'll define it as a constant, "com.cyrotix.rtp.DOWNLOAD_STATUS", meant to be a signature permission. The manifest has to declare it with that protection level. The app probably also needs a uses-permission entry, or its own broadcasts won't arrive, so that needs a look alongside whoever sends these actions. The unregister calls in onDestroy don't change. The refresh fix is one line in onFailure. The onError fix is a null check around printStackTrace, and the toast is still shown either way.

Edge cases: the isAdded guard means a start broadcast for a second file while the first sheet is up only reapplies setCancelable(false), and the status text is left to the receivers. If the permission isn't actually held by the sender, downloads would silently stop updating the sheet, so the tests matter here.

Tests should pin the visible outcomes. After the failed-load case, a pull-to-refresh must end with isRefreshing() false. The test helper should set refreshing to true before calling the listener, as a real pull does, so the assertion means something. The download test should click a program a second time after the first completes and still reach "Download Completed(football_tonight.mp4)" without a crash. That also confirms the broadcasts still get through with the permission in place.